The cookie refresher returns a flow that only emits an empty signal each time the account name, loading state or session cookie changes, so callers learn that something changed but not what. The settings screen needs the account's login state, name and loading/error status from each emission to show the account correctly.

Right now refreshCookies forces a login refresh via refreshLogin(true), maps sessionCookieState to itself, and combines accountName, isLoading and the cookie flow. The lambda discards all three values and returns Unit, and the declared return type is Any?. Consumers such as the settings view model's account-status collector therefore get nothing useful. The values are already present inside the combine, so the simplest fix is to pack them into an AccountStatus instead of building a separate flow elsewhere. I treat a blank cookie as logged out, so the login flag is cookie.isNotBlank(), and I pass name and isLoading through as they are. Loading that is still true after a fetch probably signals an error, and I'll note that in the comment. I'll also tighten the return type to Flow<AccountStatus> and add an operator invoke so the class can be called like a use case.

The view model collector has to read accountStatus.name. Combine still waits until all three sources have emitted. Tests should check that blank and whitespace cookies give logged-out, and that the name and loading values come through unchanged.